The handler that applies picker choices to triggers does not compile. Choosing a device-state option, or a geofence "end when" option, is meant to copy the trigger with the new choice and hand it to the change callback. Today those copies name trigger fields that are probably not the real ones, and helpers the handler uses are not imported. Both pickers should update their triggers again.

For a device-state pick, ActionHandler2 finds the OptionPair whose second part equals the chosen label. It then calls onDeviceStateChange with trigger.copy(stateValue = entry.first as String?). For a geofence pick, it finds the GeofenceEndMode whose endModeLabel(mode, startWhen) matches the label and calls trigger.copy(endWhen = endWhen). The named arguments stateValue and endWhen probably do not match the trigger's copy parameters, which I expect are value and endMode. That needs a look at the Trigger model before I rename anything. value also looks like a non-null String, so I cast entry.first to String and not String?. If no option matches, the firstOrNull/let chain still does nothing. The geofence lookup still uses first, so it still throws when no mode matches.

I am not renaming the model fields to fit this file, because other code that builds triggers probably uses the current names. Besides the two call sites, the file needs imports it lacks: endModeLabel from TriggerEditors, plus a few aliased types, some with unclear names, that other parts of the class depend on. A test should pin down that each picker produces a trigger carrying the chosen value or end mode.